The comment listeners for the SydeTro detail screen need a few more hooks on the view model than it offers today. They need the comment list under another name, a way to scroll to a position or to a target comment id, and the comment ids of a row. Without these, the listeners cannot be wired up.

The view model already exposes its paging state under the names the listeners expect. There is commentItems as a getter over items, plus apiFetcher and firstCursorId, which forward to the underlying fields. The other listener code probably reads the list as comments and asks to scroll by position or by target id. It also needs the id info for a row, and the only thing that produces that today is the private getIdInfo extension on SydeTroCommentItem. I follow the same aliasing pattern. comments is a getter over items, so it never drifts from the real list. scrollToPosition and scrollToTargetId delegate to emitScrollToPosition and scrollByTargetId, so no behaviour is duplicated.

For the id info I add getCommentIdInfo inside the same scope as getIdInfo and make it delegate there. That leaves the extension where it is and keeps the existing null result for loading rows. The other changed files still need checking to confirm the listener call sites match these names. A test should check that getCommentIdInfo returns null for a loading row, and that the scroll calls emit the same events as the methods they wrap.